Opening the institute details screen with no institute selected fails inside setValues. The method already looks as if it meant to handle a missing selection: several fields fall back to empty text when it is null. But the screen never reaches those fallbacks, because the values are not filled in. Without a selection, the screen should show empty fields and hide the optional blocks, such as Facebook and Twitter, instead of breaking.

Right now setValues opens its try block by logging LGConstants.selectedInstituteData.toString(). The comment above that line says outright that toString() on a null selection throws, so the null-guarded ternaries after it are reached only when a selection exists. In practice they never guard anything. When the selection is null, the throw jumps straight to whatever the catch does, and none of the views get set. Even past the log line, the Facebook and Twitter calls use getFb_url() and getTwitter_url() with no null guard, so they would throw as well.

My fix is to log with String.valueOf(LGConstants.selectedInstituteData), which prints "null" rather than throwing. I will also give the fb and twitter calls the same "== null ? "" :" fallback that the name, short name and address already use. I'm staying with that existing pattern for consistency. Returning early on null is the other option, but it would leave the layouts in whatever state they started in. Passing an empty string through checkAndsetView probably hides each container, and that is the behaviour I want. The home page check already tests for null and also checks that getInstitute_page() is non-null, so it needs no change. I also need to update the comment above the log so it describes the new behaviour.

A test should call setValues with the selection set to null and confirm that nothing throws. It should also check that the name, address, Facebook and Twitter views are handled as empty and the home page block is skipped. A second case, with a populated selection, should confirm that the values still show.